The view-binding classes reach their child-lookup helper through two different imports: some use `views.ViewLookup`, others `viewlookup.ViewLookup`. Having two helpers for the same job is confusing and lets their behaviour drift apart. Every binding should use one shared lookup helper under a single agreed name. Each binding must keep finding its children and reporting the first missing one exactly as it does now.

Right now this media item binding calls `ViewLookup.findChild(id, view)` from `views` for `image_left`, `image_right`, `image_shape` and `text_emoji`. It checks each result for null in a nested chain. The int `i` is set before each lookup, so a missing child leaves `i` naming it for the exception. The user footer and one user info binding use the same `views.ViewLookup`. The avatar text, moment item and settings bindings import `viewlookup.ViewLookup` instead. Those call sites assign without a cast, so that version probably returns a generic type. I want one helper, `views.ViewFinder`, and every binding moved over to it.

This is a pure rename. I keep the explicit casts here, since they compile either way. I leave the lookup order, the null checks, the `i` bookkeeping and the `RelativeLayout` cast of the root untouched. That way the reported missing ID and the moment the root type gets checked stay the same. `ViewFinder` has to provide `findChild(int, View)` with the generic return the `viewlookup` callers rely on. I still need to check whether both old helper classes can be deleted once nothing references them. Other bindings not yet looked at probably need the same import swap. A test should inflate a layout missing one required child and assert that the exception names that child's ID.